Our Compose lambda classes (SwitchContent, ActionContent, TitleContent, the settings invokers and others) implement the project's own app.base function interfaces, BinaryFunction, NullaryFunction and UnaryFunction. The Compose runtime and other Kotlin-facing code pass and expect the standard Kotlin function types. Our own types do not match those, so these objects cannot be handed straight to that code. I want every one of these classes, and the callbacks they hold, typed against the standard Kotlin function interfaces, and the behaviour kept exactly as it is.

SwitchContent is a two-argument composable lambda. It picks what to render by its kind field. Kind 0 casts second to a NullaryFunction and modifier to d_2.a_2. Kind 1 casts second to a BinaryFunction and passes it, with a BottomBarState, into BottomBarKt.BottomBar. Any other kind expects a QuickbetInfo and QuickbetFreebetInfos. The class implements BinaryFunction, so it is not a Kotlin Function2. The callbacks it forwards are typed as our own interfaces, which is probably not what the callees declare.

I'm swapping the interfaces for kotlin.jvm.functions.Function0, Function1 and Function2 across all of these classes. I'm not adding adapters that wrap our interfaces, because that keeps two parallel type hierarchies and adds an allocation on every composition. SwitchContent changes only its imports, its implements clause, the two casts and the comment that names them. The invoke signature and the switch logic stay as they are.

The edge case is the casts. If this.second holds an object that still implements only the old app.base interface, kind 0 or kind 1 now throws ClassCastException. So every producer of these captured values has to move in the same sweep: ActionContent, WalletActionContent, PriorityWarningContent, WeightedLabelContent, SettingsItemInvoker, StyledFieldInvoker, BranchLambda, DateTimeInvoker, TitleContent, and whatever else constructs them. After that I need to check that nothing still imports app.base.*Function. A test should build a SwitchContent for kind 0 and for kind 1 with a Kotlin lambda as second, invoke it, and confirm it returns Unit.INSTANCE without a cast failure.